Two gaps in the analytics plugin need covering by its tests. The bootstrap server can send an "ssaci" response header as form-encoded pairs, but getInfo does not reliably give JavaScript that header as an object with decoded values. Pages need to read fields such as the region directly. Separately, once a session has ended because the app stayed in the background too long, returning to the foreground should start a fresh session and keep its checkpoints going without reporting the earlier SessionEnd a second time. Duplicate or missing session events would skew the analytics.

The test server's bootstrap context currently returns only a JSON body with the reportUrl, so nothing checks how response headers are kept. I want it to also send an ssaci header of "zone=cn&region=x%20y". getInfo should then return ssaci as a JSON object whose region reads "x y", with the percent-encoding decoded, and not as a raw string. The bootstrap request is asynchronous. Before asking getInfo the second time, the test should wait until the preferences hold the entry where the bootstrap reply is stored, or the assertion could race the network call. The plugin probably needs to keep the header alongside the body when it saves the reply, and to parse the pairs when it builds the info. That still needs a look.

The session test currently forces a background end by back-dating xd.lobby.pausetime and ticking, and then checks that three SessionEnd events were sent. That does not reflect a real app: the activity is never paused, and nothing checks what happens on return. I would pause the controller before back-dating the pause time so the state is realistic. After the background SessionEnd and the removal of xd.lobby.sessionstart, resuming should write a new session start. A following tick should then run the new session's checkpoint without sending the old session's end again.

The count of three is the edge case that matters. Asserting it only after the resume and an extra tick checks that the resume path and the first checkpoint of the new session do not resend anything. If the plugin's resume handling re-reports the stored end, or fails to start a session because the start was already cleared, this ordering exposes it. Other plugin tests change alongside but are independent of these two behaviours.